GattTask still talks to an old event dispatcher and an old manager MTU callback. BleSession now exposes its listener hub as a DeviceEventEmitter, and the MTU callback goes by a new name. GattTask has to forward SPP status updates and MTU failures through these current APIs so the bluetooth2 package compiles and events reach listeners again.

In GattTask.run, case 0 requests the BLE MTU. When the request returns false, it reports failure by calling manager.handleMtuResult(device, 0x14, 0, true). Case 1 casts target to BleSession, takes its eventDispatcher field (a BleEventDispatcher from the event package) and calls dispatch(device, payload-as-UUID, arg). BleSession now holds a public final DeviceEventEmitter named eventManager, and the status callback on the listener interface is onStatusChanged(device, uuid, status). So the old field and type no longer line up. I swap the import to app.bluetooth.callbacks.DeviceEventEmitter, read eventManager and call onStatusChanged with the same three arguments.

The MTU-failure path keeps its arguments (0x14, 0, true) and only targets the manager's renamed handleMtuChanged. I still need to check that this method exists with that signature. I am not adding any fallback for the old dispatcher. A test should post a case-1 task and assert that a registered DeviceEventListener gets onStatusChanged with the same device, UUID and status. It should also force requestMtu to return false and check that handleMtuChanged is called.